The Robolectric job tests repeat the same scaffolding in each class. Each one declares the runner annotation, a `BooksApiServer` field, the application `Context`, and `@Before`/`@After` methods that start and stop the stub server. Several classes also copy the same steps: log in and open a business by row, tap OK on the latest alert and let the looper settle, and build a base URL where nothing listens by starting and stopping a throwaway server. I want each of these in one place so that the tests read as user stories and a fix to a helper reaches every class.

Today QuickEntryJobsTest, BusinessJobsTest, LoginJobsTest and StartJobsTest each declare `@RunWith(RobolectricTestRunner.class)`. Each holds a private `BooksApiServer server` and a `Context app` taken from `RuntimeEnvironment.getApplication()`, starts the server through `AppHost.startServer()` in `@Before` and stops it in `@After`. On top of that, QuickEntryJobsTest's `open` and BusinessJobsTest's private `openBusiness` do the same thing. Both log in, perform an item click on `business_list_list`, follow the started activity, and wait for `business_form` to become visible.

I plan a shared base class, WithServer, that owns the runner, `server` and `app`. The tests keep using `server` and `app` by those names, so I'll keep those fields accessible to subclasses. QuickEntryJobsTest calls `server.stop()` and `server.baseUrl()` directly, so the field has to stay reachable and not be hidden behind a getter. A test that stops the server itself still gets the base class's `@After` stop, so the stub server's stop should probably tolerate being called twice. That is worth a look.

I'm placing the repeated steps as statics on `AppHost` and not in the base class. `AppHost` already holds `logIn`, `follow`, `await` and `alertMessage`, and callers use it statically, so `openBusiness`, `dismissAlert` and `unreachableUrl` belong beside them. The two copies of the open-business code differ in one spot: BusinessJobsTest passes `list.getChildAt(row)` as the view, while QuickEntryJobsTest passes `null`. The shared version will pass `null`, which only matters if the item-click listener reads the view. I need to check that BusinessListActivity's listener uses the position and not the view. I'll also follow the `BusinessListActivity` that `logIn` returns directly, with no cast of `list.getContext()`.

`dismissAlert` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then runs `await(() -> true)` to drain the looper. Two of the call sites in QuickEntryJobsTest skipped that drain: the one after the failed POST and the one on the recreated activity. Adding it there should be harmless because it only runs pending work, and it makes every dismissal behave the same way. `unreachableUrl` carries over the start-then-stop of a server on port 0 over `stubs/books-seed.json`. That trick shows up in QuickEntryJobsTest for the books API URL and in LoginJobsTest for the OAuth provider URL.

In QuickEntryJobsTest, `pick` currently throws away the rows that `openPicker` returns. The first two tests therefore inline open, assert rows, click and wait, so that they can check the picker's contents. If `pick` returns the rows, those call sites collapse to a single `assertArrayEquals(..., pick(...))`. Behaviour stays the same: the same row index is clicked, and the test still waits for the fragment to be removed. The contacts case that reopens the picker to check `entry.contacts` is reused still uses `openPicker` and cancel, because it must not pick.

After the edit, imports such as `View`, `ListView`, the JUnit lifecycle annotations, `RuntimeEnvironment` and `BooksApiServer` drop out of the test classes, and `AppHost` gains `DialogInterface`, `ListView` and `BusinessHomeActivity`. Since this is a refactor of tests, the check is that every existing assertion still holds. In particular, the failed-submit test should still see `invoice_quick_entry_activity_create_failed` and then finish on resubmit, and the not-allowed alerts for bob should still show in order after the shared dismiss.